After submitting payable business bills, the post-transaction handling only does its full work for some bills. The result depends on the first bill in the batch being an adjustment bill. Non-adjustment bills, self write-off bills, and bills with no source bill skip the operation log, the tax log, or the cleanup after them. Every submitted bill should get the base handling, the operation log, the tax log and the cleanup. The auto write-back log should still be recorded only for bills that need it.

Right now afterExecuteOperationTransaction looks only at the first data entity. If that bill is not an adjustment (isadjust false), it calls super and returns at once. So OpLogServiceHelper.addLog, TaxHelper.recordTaxLog and the appended-entry cache removal never run. If the first bill is an adjustment, super is never called at all. If it is a self write-off, or no bill has a positive sourcebillid, the method returns early and again skips the tax log and cache cleanup. On top of that, a mixed batch is judged entirely by its first element.

I want the method to run straight through. It calls super unconditionally, writes the operation log for all entities, and then decides per entity whether it counts for the "auto-woff" log. Only bills with isadjust true and isselfwoff false, whose sourcebillid is greater than 0, are collected. The write-back log is written only when that list is not empty, and the method no longer returns early. Filtering inside the stream handles mixed batches correctly, which a single guard on the first bill cannot do. I still need to check whether super already writes an operation or tax log, since non-adjustment bills now reach both calls and could be logged twice. Tests should cover these cases:
- a batch of only non-adjustment bills, which still gets the tax log and cleanup;
- a self write-off adjustment bill, which gets no auto-woff entry but still gets the tax log;
- a mixed batch whose auto-woff log lists only the qualifying source ids.